The scan-and-bind screen's device logic calls the popup library through short, unclear names, such as a builder type called a_2.a_3, chained calls like f, g, h and e, and a G() call to show. Nobody can tell from reading it which popups can be closed with Back, which close on an outside tap, or when they go away. That makes the connect, bind and error flows risky to change. Please express every popup use here through the popup library's own public API, and keep exactly the same behaviour on screen.

Right now every popup in this presenter is built through the unclear aliases. The custom centre popup in the bind flow goes through a_2.a_3 with f(FALSE), g(FALSE), h(false), e(TRUE) and p(...) with an e_2 callback whose onDismiss calls listener.onCustomItemClick(true), then a(customCenterPopup).G(). showPopup first closes any popup already open by checking A() and calling o(). It then builds a CustomBleStatuePopup, passing an h9.c_2 listener only for type 1, and builds it with c(autoDismiss), e(FALSE), f(type 3 or 1), g(FALSE) and k(false). The scan-result branches call l(1500L, runnable) so the status popup closes and then calls resetState() on the scan activity.

The code works. The problem is that it is unreadable. Single-letter methods hide whether a flag controls back-press dismissal, touch-outside dismissal, dragging or the soft keyboard, so any later change means guessing. The fix is to move to the XPopup names the rest of the app is also switching to. The same letter-to-name mapping shows up in the other screens: f is dismissOnBackPressed, g is dismissOnTouchOutside, e is autoOpenSoftInput, a is asCustom, G is show and h9.c_2 is OnSelectListener. In this file I also need h as enableDrag, p as setPopupCallback with SimpleCallback, c as autoDismiss and k as isDestroyOnDismiss. On BasePopupView, o is dismiss, A is isShow and l is delayDismissWith.

I could wrap all this in a local helper that hides the builder. I won't. The other screens call XPopup.Builder directly, so a wrapper here would be a one-off. A name-for-name swap also keeps the chance of a behaviour change close to zero. That matters because these popups drive the connect and bind flow.

The edge cases come down to keeping every argument in place. First, the bind popup must still block both Back and touch-outside, stay non-draggable and open the keyboard, and its onDismiss must still call super before the listener. Second, in showPopup, Back dismissal stays limited to types 3 and 1, and isDestroyOnDismiss stays false so mBasePopupView can be checked and reused. The close-existing-popup guard must keep its null check before isShow(), and must still clear the field after dismissing. Third, the 1500 ms delayed dismissals in the all-zero-address branch and the failure branches must still reach resetState(). Fourth, the catch block after connectDevice must still dismiss the connecting popup.

The work reaches beyond this file. The imports change to XPopup, SimpleCallback and OnSelectListener. The sibling screens shown, ScanQrActivity, TransverseFixedFragment and DeviceInfoActivity, get the same treatment. ScanQrActivity also moves its permission requests and scanner view calls to readable names. The custom popup classes that take the listener, such as CustomBleStatuePopup, probably need to accept OnSelectListener in their constructors, and I still need to check that. The same goes for DeviceManager.requestBattery, which DeviceInfoActivity now calls with an OnSelectListener, so its signature needs a look too.

A test should pin down the builder settings for each popViewType. Back-press dismissal should be on only for types 1 and 3, and touch-outside dismissal and auto keyboard should be off. A second call to showPopup should dismiss a popup that is still showing before it opens the new one. The delayed dismiss should run resetState after the delay. The bind popup's dismiss callback should fire onCustomItemClick(true). On a device, I would run one connect, a bad-address scan and a bind to confirm nothing changed.